This file imports Compose runtime and Kotlin stdlib types through made-up package names: composeruntime.Composer, composeruntime.State, kotlincore.Unit, kotlinfunctions.Function0 and kotlininternal.Intrinsics. Those packages do not exist, so the file cannot resolve them against the real libraries. The imports should point at the real androidx and kotlin packages so the file builds and reads like normal Kotlin and Compose code.

Several imports in this file name packages that no library provides. Composer, ScopeUpdateScope and State are imported from composeruntime. Unit comes from kotlincore, Continuation from kotlincoroutines, and Function0, Function1 and Function2 from kotlinfunctions. FunctionReferenceImpl, Intrinsics and Lambda come from kotlininternal. I am pointing each of these at its real home: androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the same cleanup get the same mapping, so the target packages stay consistent across the codebase.

I am leaving some imports alone on purpose: composeruntime.TraceMarkers, kotlinfunctions.Function4 and kotlininternal.AdaptedFunctionReference. I am not sure what they correspond to, and guessing wrong could hide a real mismatch, so they probably need a separate look. Only import lines change; the body stays the same, since the simple names are unchanged. The check for this is that the file compiles against the real Compose and Kotlin artifacts. It is also worth confirming that no remaining reference still depends on the old package names.